On the store address/map screen, tapping the phone number opens a confirmation dialog, but pressing its confirm button only closes the dialog and nothing else happens. A customer who taps the number expects the app to call the store. Confirming the dialog should start a phone call to the store's listed number. The screen also should not misbehave if the phone row or a navigation choice is tapped before the store details have finished loading. A test should prove that confirming the dialog places the call.

Today the phone row's click handler in ShopAddressMapActivity lazily creates a CancelConfirmDialog once and reuses it. Its OK listener just calls dismiss, and the comment even says OK only closes the dialog, so the "call" confirmation is a dead end. The store's telephone number is already available through mStoreInfoBean.getTel(), and there is a callPhoneHander helper that takes a number and a context. So the fix is to have onOkClick dismiss and then hand the store's number to that helper, rather than building an ACTION_CALL intent inline and duplicating whatever permission handling the helper probably does.

Once OK reads mStoreInfoBean, a null bean becomes a real risk: the store info arrives asynchronously, so a fast tap would throw. I'll only handle the phoneNumberItem click when mStoreInfoBean is non-null. The map-app picker's item callback has the same exposure, since its cases use the stored coordinates, so I'll have it dismiss the dialog and return early when the bean is still null, before the switch. The listener refers to the field rather than a captured value, so a reused dialog always dials the current store's number.

The test in StoreTest should sign in and look up a known shop. It should grant CALL_PHONE through the Robolectric application shadow and launch the map activity with that storeId. Then it waits until tvShopName shows the store name, so the bean is loaded, and clicks phoneNumberItem. After waiting for ShadowDialog's latest dialog, it clicks confirmBtn. Finally it asserts that the next started activity is ACTION_CALL with data "tel:5550002222".